The URI-to-InputStream loader imports its dependencies through short bare package names like mediastore, model, options and signature. Those don't match where the classes actually live, so the file doesn't compile. It needs to reference the real fully qualified packages and build again.

Right now this loader imports MediaStoreUtil and ThumbFetcher from a bare mediastore package. It takes ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from model, Options from options, and ObjectKey from signature. Those prefixes don't resolve to real packages. The classes live under com.bumptech.glide: the data mediastore package, the load model package, load itself for Options, and the signature package for ObjectKey. I could add short aliases or move classes to match the imports, but that would fight the existing package layout. Pointing the imports at the real locations is the only sensible fix.

The sibling loaders for media store URIs, URL and GlideUrl have the same broken imports, including Option and ModelCache, and I'm fixing them the same way. Other loaders probably need a look too. The class body shouldn't change, only its imports. The test that matters is a clean compile of the loader package. An existing loader test that builds a fetcher for a URI would also confirm that the types resolve.